The workout detail screen's code is hard to read because several names say the wrong thing. The under-shelf callback's parameters are called name and message. The item click handler's parameters are called o and cardView, though the second is a row view holder. The adapter is copied into a pointless local. The workout is cast to Serializable before it goes into the bundle. Please give these honest names and drop the noise, in line with the naming cleanup elsewhere in the app. Screen behaviour must not change: the toast, finish, preview and training launch stay exactly as they are.

When the course is taken off the shelf, underShelfCallback shows the course_removed toast and finishes the activity. Its override of onUnderShelf calls its two string parameters name and message. The body ignores both, so the names only mislead. From the way the callback is used, they are probably an id and a name. I'll rename them to id and name. I'll check that this matches the parameter order declared on WorkoutDetailViewModel.UnderShelfCallback, so that Kotlin doesn't warn about mismatched override parameter names.

In initViewModel, rowsAdapter is copied into a local mAdapter that is used exactly once, as an argument to WorkoutDetailStatusHelper. The alias adds nothing, so I'll pass rowsAdapter directly. The lambda that stores dailyWorkout, calls loadDynamicData with its workoutId and starts the entrance transition stays as it is.

The click listener overrides onItemClicked with parameters named o and cardView. The third parameter is a RowPresenter.ViewHolder, not a card view. I'll use item and rowViewHolder, the names the hashtag detail fragment is moving to for the same callback. Inside, only the references to the clicked object change. The check that it is an ExerciseCardModel and that context and dailyWorkout are non-null stays. The index still comes from steps.indexOf(item.step) and falls back to 0 only when steps is null, so a missing step still gives -1. The PreviewParams fields are set exactly as before.

In startTraining, the bundle receives dailyWorkout through putSerializable with an explicit cast to Serializable?. If DailyWorkout already implements Serializable, the cast is redundant. Dropping it also lets me drop the java.io.Serializable import. Before I remove it, I need to confirm that DailyWorkout really does implement Serializable. If it doesn't, the code won't compile without the cast, and that would show the cast was hiding a runtime risk. The other extras stay the same: the "workout" key, planName from the workout's name, and planId built by concatenation, so it is never null.

None of this should change behaviour, so a test only needs to pin down what already happens. Clicking an exercise card opens the preview with the same workoutId, steps, index and exerciseId. Starting training marks the workout as trained and puts the same workout, planName and planId into the intent. An under-shelf event still toasts and finishes the activity. The build itself is the main check for the override names and the removed cast.